The goods list setup keeps a redundant local alias of the inflated header layout, and the same pattern of needless aliasing appears elsewhere. It makes the code harder to read. Remove the duplicate references so each view is referred to by one name, with behaviour unchanged.

In the goods list setup, the header layout is inflated into `inflate`, and then `view` is declared as a plain alias of the same object. The subviews are looked up on `inflate`, while `view` is used only once, when it is passed to `adapter!!.setHeaderView`. Two names for one view make a reader wonder whether they differ. So I drop `view` and pass `inflate` directly. It is the same object, so the adapter gets an identical header.

The tag adapter has the same habit. `viewParent` is already smart-cast to `View` inside its `is View` check, so the `parent` copy adds nothing, and the touch listener can call `viewParent.onTouchEvent` directly. I want to confirm the smart cast still holds inside the lambda, which it should because `viewParent` is a `val`. Nothing observable changes, so there is no new behaviour to test. A quick check that the header still appears and that tag taps still reach the row is enough.